TaggedHolder is a catch-all class that still carries a status-listening role for the player-profile registration form. Any kind other than 12 is routed to RegisterPlayerProfileFragment's submit-button update. The holder should listen only to the additional-information form's field group, where the "next" button is active only while the group is valid. The player-profile coupling and its import should go, and the class comment should describe the roles that remain. This keeps the class easier to reason about.

Right now onStatusChanged switches on kind. For kind 12 it casts target to RegisterAdditionalInformationFragment and takes ninthView from its binding as a FormActionButton. A status of 1 enables that button and attaches an AdditionalInfoSubmitListener built from this holder. Any other status disables it and clears the click listener. Every other kind falls into the default branch, which casts target to RegisterPlayerProfileFragment and calls updateSubmitButton. The class comment says kinds 12 and 13 both listen to a form's field group. That player-profile path is what I want to drop.

I plan to collapse the method into the kind-12 body only, remove the RegisterPlayerProfileFragment import, and reword the comment so it lists only kind 12 as a listener, next to INSTANCE as the preference store and kind 25 holding an OverScroller. Without the switch, any holder that receives a status callback gets cast to RegisterAdditionalInformationFragment. So before I do this I have to check every place that registers a TaggedHolder as a StatusListener. None may use kind 13 or any kind other than 12. I also need to confirm that the player-profile fragment updates its submit button some other way, so its form is not left without a listener.

A test should pin down the kind-12 behaviour. With status 1 the next button is enabled and has a click listener. With any other status it is disabled and the listener is null. A separate check should confirm that the player-profile form's submit button still reacts to validity changes after the holder stops serving it.